The stand-communication classes for the charging stand's Wi-Fi setup are being reorganised into a new package with a reworked interface. The first Wi-Fi setup screen still uses the old package and old method names, so it no longer builds against the new code. This screen should work with the reworked link exactly as before. It sends the handshake to the stand, requests the stand's Wi-Fi list, and collects the list across however many reply packets the stand sends, so the user can still pick a network during setup.

Right now WifiSetting1Activity imports CommandCallback, ConnectCallback, DeviceCommand, DeviceCommander, DeviceResponse and ResponseCallback from com.obvifen.ble. It sends the handshake with DeviceCommander.getInstance().sendCommand(...) after deviceCommand.setupInit(). It builds the list request with setupWifiList() and sends it with a null command callback and a ResponseCallback. It counts packets in packNum, compares that with receiveData.getDatapackLen(), and resets packNum and flag once the count is reached. The reworked link lives in com.obvifen.device. There CommandCallback is nested inside DeviceCommander, the sending method is send, the list request is set with setWifiListRequest, and the packet total comes from getDataPackLen().

I want to adapt the call sites directly instead of keeping a shim that carries the old names. A thin adapter would leave two vocabularies for the same stand protocol. WifiSetting3Activity is already moving to the new names, including disconnect in place of release, so the screens should follow the same API. The behaviour of this screen should not change. The handshake still uses setupInit. The list request still passes null for the write result. The 5000 ms timer around the request stays. The multi-packet logic is the same: packNum increments per packet, and once it is at least the total carried in the packet, it resets to 0 and flag is cleared.

There are edge cases to keep in mind. The new ResponseCallback documents success as called once per packet, which matches the counting here. getDataPackLen already returns an int, so the existing (int) cast in the log is redundant but harmless. ResponseCallback now also declares fail(DeviceResponse), so I need to check that the anonymous callbacks in this activity implement that signature. I also need to check that send accepts a null CommandCallback the way sendCommand did. Any other screen still importing com.obvifen.ble, or calling release, probably needs the same treatment.

A test should check a few things. It should send a Wi-Fi list reply split across several packets and confirm that success fires per packet. It should confirm that packNum resets only after the packet count given in the reply is reached, and that the names split on 0x00 bytes come out complete. It should also confirm that the handshake reaches the command callback's success or fail.